The locale-state coroutine lambda stores the incoming UI change in a public field called `change`. The same name is used for the `invoke` parameter and for local variables inside `invokeSuspend`. Lines such as `OptionChange change = (OptionChange) this.change` are hard to read, and it is easy to mix up the stored value with the local one. The stored field should have a name that does not clash with those parameters and locals. Behaviour must stay exactly the same: each of the three variants should still emit the same updated `LoginUiState`.

`LocaleStateLambda` is a suspend lambda with three variants, chosen by the `variant` int. Variant 0 handles a locale change, variant 1 an option change, and any other value a selection change. `invoke` builds a fresh lambda for that variant, stores the cast incoming value in the public `UiStateChange` field `change` and the emitter in `emit`, then runs `invokeSuspend`. `invokeSuspend` reads the current `LoginUiState` from `owner.uiState.flow` and emits a copy. A locale change writes its locale into both the first and third slots of `copy`. An option change replaces only the options, and a selection change replaces only the selection.

The trouble is the name. In `invoke`, the parameter is `change` and the target field is `lambda.change`. In the option and selection branches of `invokeSuspend`, the local `change` is initialised from `this.change`. The compiler resolves all of this correctly, but a reader has to track which `change` is which on every line. A later edit could easily drop a `this.` or read the wrong one. The fix is to rename the field, not the parameter or the locals. The field is the one thing shared across all six sites, and the locals already read naturally as "the change being applied". I am choosing `state` as the new field name. It is distinct from every local and parameter, and it fits the `UiStateChange` type it holds.

This is a pure rename. The casts stay `(LocaleChange)`, `(OptionChange)` and `(SelectionChange)` as now, and the `copy` arguments stay the same in each branch. The `emit` field, the `variant` dispatch and the `throwOnFailure` calls are untouched. The locale variant still puts the same locale into two fields. That is existing behaviour and outside this rename.

The field is public, so anything outside this class that reads or writes `.change` on a `LocaleStateLambda` would break. I still need to search the project for such references before renaming. Several sibling lambdas in the terms-of-use view model also need a look at their field names. `TermsContentLoader` and `TermsAcceptCollector` hold a `resource` field that should become `result`. In `TermsAcceptCollector`, the `invokeSuspend` parameter has to become `outcome` so it does not collide with that field. Its body already calls `throwOnFailure(outcome)`, so the rename also makes that reference resolve.

Tests should pin down the emitted state for each variant rather than the field name. Given a current `LoginUiState`, a locale change should emit a copy with that locale in both the locale and selection positions, with options and display locale kept. An option change should replace only the options, and a selection change only the selection. Running these before and after the rename should give identical results.